The view-binding code in CollectionFragment's view setup is hard to read and fragile. It inflates its layout by a bare integer, checks one view by a bare integer, passes the location service name as a raw string, and wraps title lookups in casts that serve no purpose. Anyone maintaining it cannot tell which layout or view is meant, and a resource renumbering would silently break it. I want this block to refer to resources and services by their named constants and to drop the needless noise. The fragment's behaviour and its error messages should stay exactly the same.

The method gets the DeviceInfoViewModel from the provider and inflates the fragment's layout against the parent without attaching it. It then walks a long nested chain of findChild lookups through SystemProperties. Before each lookup it stores the id being checked in i, so that if any lookup returns null, the NullPointerException after the chain names the first missing view through getResourceName(i). The text views are kept in locals. The title views and one hint view are only checked for being non-null and are then dropped. After that the root is cast to ScrollView, the fields are assigned, and the locale source's LocationManager is fetched lazily from the context.

Readability suffers in a few specific places. The layout is inflated with the literal 2131427377, and the hint check uses the literal 2131230905 both in the assignment to i and in the lookup. Every other id in the chain already uses an R.id name, so these two stand out and would quietly point at the wrong resource if ids were renumbered. The title checks wrap the lookup in a TextView cast before comparing with null, which does nothing because the value is never used as a TextView. The system service is requested with the string "location". The IllegalArgumentException message calls toString() on a string literal.

I will replace the two literals with R.layout.fragment_collection and R.id.hintText. This is the step that needs care. I still need to check that those names exist in the project's R and that they resolve to the same resources the literals point at today: the collection layout, and a view that sits in it between the device id title and the locale text. If the names differ, I should use whatever the layout actually declares rather than invent new entries. I considered pulling the ids into a table and looping over them. I am keeping the nested chain instead, because it keeps the exact check order and the way i tracks the first missing id. That is what makes the exception text point at the right view.

For the title and hint checks I will compare the findChild result with null directly and drop the cast. The null test is identical either way, and a cast on a discarded value only suggests a type requirement that the code never enforces. The views that are kept stay cast to TextView, and the root stays cast to ScrollView. Passing Context.LOCATION_SERVICE has the same value as the string it replaces, and it makes the intent searchable. Dropping toString() on the literal leaves the message text unchanged.

No other logic changes. The lazy check on localeParameterSource.locationManager stays, and so does the loop over getAllProviders. The text of both exceptions stays the same. Because the method must import R and Context, I should confirm that both resolve in this file. R.id is already in use, so R probably does, but Context needs a check.

A test should inflate the fragment and confirm that the view comes back as a ScrollView and that every kept text view is bound. With a layout that lacks the hint view, it should confirm that the NullPointerException names the hint resource, which proves that i and the lookup still agree. It should also confirm that the locale source gets a LocationManager from the location service.